The splash screen gets stuck for good when the user-info request fails. It logs the error and nothing else happens: no progress and no message. This hits anyone with a flaky network, even users whose details were saved on an earlier start. When stored user info exists, the splash should carry on as normal. When none exists, it should tell the user to check the network ("请先检查网络"). Separately, once the splash has been left or is closing, its progress ticker should stop opening ads or screens.

Right now `getUserInfo()` posts the 30 ms `runnable` only from its success path. `onError` does nothing but log, so a failed request leaves the progress bar frozen. The runnable itself never checks whether the activity is still alive. It keeps reposting and can go on to show an ad or leave the splash after `finish()` has run or the user has backed out. In the branch where `configInfo` is null, can't show a screen ad, or `TTAdSdk` failed to init, `finish()` is called and the method carries on. Probably code after that if/else still runs on a closing activity, so I'll return right after `finish()`.

For the error path, I'll fall back to `MyApplication.getUserInfo()`. If it isn't null, I'll start the ticker exactly as the success path does. If it is null, I'll show a toast and keep the splash, because the main screen needs a user. For the lifecycle problem, I could track every posted callback and remove it. However, each post uses a fresh anonymous `new Handler()`, so there is no single handle to clear. A guard at the top of `run()` that returns when `isFinishing()` or `isDestroyed()` covers every post site at once, including reposts already queued. I'll also update the Javadoc on both the runnable and `getUserInfo()`.

Tests should pin down four things. An error with stored user info still ticks to 100 and leaves the splash. An error without stored info shows the toast and posts nothing. A runnable that fires after `finish()` or on a destroyed activity touches nothing. The config-failure branch exits without running any later code.